The "Me" screen in the user module no longer builds against the shared common, navigation and event-bus utilities. It calls helper names and parameter names that those libraries do not offer, and the sibling screens (settings, the older Me screen, the user detail page) have drifted the same way, each using a different spelling. I want this screen to compile again and behave exactly as before. Taps, navigation with its parameters, toasts, the event-bus profile refresh and the login redirect must all keep working, so the module can ship.

The fragment is written against helper names that don't match what the common layer exposes. It batches click handlers through `setClickListeners` and passes route parameters to `navigateTo` as `extras = mapOf(...)`. It reaches the event bus through `LiveEventBusHelper.instance.createService` and clears the stack with `KtxActivityManger.finishAllActivities()`. It shows toasts with the receiver form `"保存成功".showToast()`. The neighbouring screens each guess differently: `urlParam`, `params`, `liveData`, `get`, `click`, `dp`, `setClickListeners`. That tells me the problem is drift between this module and the library, not a single typo. I'll settle on one spelling, the one the library actually provides, and use it in every screen.

That spelling is `setOnClick(...)` for the batch of views and `navigateTo(route, dataMap = mutableMapOf(...))` for routes with parameters. The event bus is `LiveEventBusHelper.createService(EventDefine::class.java).general()` with no `instance` hop. The stack is cleared with `KtxActivityManger.finishAllActivity()`, which `SetActivity` already calls. String toasts become `showToast("...")`. I'm not adding local adapter extensions that would keep the old names alive. They would hide the drift and leave two ways to do everything.

The base class moves from `BaseFragment<MeVM>` to the Hilt-generated `Hilt_NewMeFragment<MeVM>`, so the `BaseFragment` import is no longer needed. The other entry points are being switched the same way. Hilt probably isn't rewriting the superclass for us in this module. I still need to check that the plain `@AndroidEntryPoint` annotation, which stays as it is, lets the generated class pick up `BaseFragment` and its generic `MeVM` parameter. If it doesn't, the annotation needs the base class named explicitly.

Type inference on `dataMap` is one edge case. `mutableMapOf("type" to type)` infers `MutableMap<String, Int>` unless the expected parameter type pulls it to something like `MutableMap<String, Any?>`. Inline arguments should be fine because they are checked against the parameter. `UserDetailInfoActivity` builds its map in a local first, so it spells out `<String, Any?>`; I'll watch for that pattern. The other edge case is `e.showToast()` in the share error callback, which I'm leaving alone. It runs on the callback's error value, not a string literal, so it probably resolves to a different overload. That needs a look once the import compiles, and if that overload is gone the call needs converting too.

Behaviour must not shift. The save-to-gallery callback still dismisses the popup only on success and leaves it open on failure, as its comment says. `navigateToLogin` still finishes every activity before opening `/user/login_index` with `is_need_jump_to_home` set to true. The join, order and address entries still open `/yl/easy_web` with their `url` values, guarded by `Constants.isLogin()`. `UpdateUserInfo` events still reach the observer. Besides this file, the same rename has to reach `SetActivity`, `MeFragment` and `UserDetailInfoActivity`, and any other caller still using the old names.

Compiling the module is the main check. After that I'd want coverage of the save callback: a failed save must keep the popup open and a successful one must dismiss it. Tapping each guarded entry while logged out should clear the stack and land on login with the jump-to-home flag. While logged in, the same taps should forward the exact `url`. Posting `GeneralEvent.UpdateUserInfo` should still refresh the screen's user info.